The scrollbar page listener implements an interface named `es` with methods `a(int)`, `b(int)` and `a(int, float, int)`. It is unclear what these are, and the class cannot be handed to a ViewPager as a normal page-change listener. It should implement the support library's `ViewPager.OnPageChangeListener` with the standard callback names, and keep its current behaviour, so the pager can drive it directly and readers can follow it.

Today the class keeps tab selection and the reload flags in step through three callbacks with unclear names. The single-int `a` reads the entry at index i of `ScrollbarFragment.timerPeriods`, casts it to `Tab`, and selects that tab on the activity's scrollbar fragment. `b` refreshes once when i is 0 and both `isReloadOnResume` and `isReloadShareOnResume` are true, then clears both flags. The three-argument `a` sets the share-reload flag on every call. The signatures and bodies line up with the page-change contract. The method that receives a page index and selects a tab is `onPageSelected`. The one that acts on state 0, probably the idle state, is `onPageScrollStateChanged`. The one that takes position, offset and pixels is `onPageScrolled`. So I can rename the methods in place instead of adding an adapter that forwards to the old methods, and no body changes.

The comment on the scrolled callback points at "the single-int a", so it has to name `onPageSelected` now. The new verification walkthrough listener follows the same pattern. The places where this listener is registered on the pager, and any leftover references to `es`, still need a look. A test should pin three things: selecting page i selects the `Tab` at index i, scrolling sets the share flag, and state 0 with both flags set refreshes once and then clears both.